Two fixed template field keys don't match their intended names. "product_category_code" is currently read as a dynamic field instead of PRODUCT_CATEGORY_CODE. The planned date only resolves and serializes as "key" rather than "planned_date". Both should use their proper names in both directions.

Right now FixedFieldKey.PRODUCT_CATEGORY_CODE carries the string "product_category_codee". PLANNED_DATE carries "key". The doc comments on both admit the consequences. A template that says "product_category_code" falls through to a DynamicFieldKey. PLANNED_DATE writes out as "key", and input has to say "key" to reach it. Both strings are just wrong, so I'll set them to "product_category_code" and "planned_date" and drop the comments that documented the odd behavior. I'm not adding aliases. Keeping "key" as a second spelling would keep the confusing serialized form alive.

After the fix, the literal "key" and the misspelled "product_category_codee" should resolve as DynamicFieldKeys with their text kept as given. Stored templates that relied on the old strings probably need a look. A test should pin down the round trip through Jackson. It should also cover FieldKey.Factory.fromString: fixed keys match regardless of case, other strings keep their original case, and a null input throws NullPointerException.